The call-screen previews fragment no longer compiles. Its AppUtils import points at a package that doesn't resolve, and its "path_list" analytics call uses argument names that the logEvent declaration doesn't accept. It should build again and log exactly the same event as before.

AppUtils is to be imported from app.common across the codebase, yet this fragment still imports it from common. Other screens carry the same stale form, or a utils form, and they move together. The other error is in onViewCreated-time logging: when savedInstanceState is null, the fragment calls appEventsHelper.logEvent with the names targets, firebaseAsItemCategory and eventNamePostfix. Other call sites use different names for what looks like the same three leading arguments (providers/adjustEvent, logFirebaseScreenView/eventName, enabledModTypes/sendEvent). So the names have drifted from the declaration, and I still need to confirm the real parameter names there.

I could rename the arguments to match, but since every site agrees on the order (provider list, boolean, event name, then key-value pairs), I'll pass them positionally. That stops tying callers to names that keep changing. The risk is that positional booleans swap silently, so I'll check that the declaration's order matches list, false, string. A check should confirm the fragment compiles and logs "path_list" to Firebase only once, on first creation, with the flag still false. It should not log again on restore.